Meeting point markers on the friends map misbehave in a few cases. A meeting point whose description contains characters such as quotes or backslashes can't be removed from the map, and selecting it never opens its info window. After a meeting point is dragged, its marker is only refreshed when the creator is a known friend. Otherwise it keeps stale details. The refreshed marker may also end up listed twice. Removal and selection should work for any description text, and a dragged marker should always refresh, with an empty creator name if the friend is unknown.

Both `removeMeetingPoint` and the lookup that opens a marker's info window find a marker the same way. The position must match exactly, and the marker's snippet must contain the raw description (`markerId` in the lookup). The snippet holds the meeting point as JSON, so any character that JSON escapes appears in a different form there. For such descriptions the raw text never matches, so nothing is removed or shown. The fix is to escape the search text the same way before the `contains` check, using `Utility.getJson`. I still need to confirm that it produces exactly the form the snippet builder writes, with or without surrounding quotes, or the match will still fail. I keep the check as it is rather than parsing every snippet back into an object, because a substring test on escaped text is the smallest change that stays consistent with how the snippet is written.

In the drag-update path, `DbLookup.getFriendById` returning null means `createMeetingPlaceMarker` is skipped, and the dragged marker keeps its old snippet. I will always call it and pass an empty name when the friend is missing. `createMeetingPlaceMarker` adds the marker to `meetingPointMarkerList` again, so I remove it first to avoid a duplicate entry. That happens inside a for-each over the same list. It only works because the loop breaks right after, so the iterator is never advanced again, and the `break` must stay in place.

Tests should cover these cases:
- A meeting point whose description contains a quote or backslash can be removed and can have its info window opened.
- Dragging a point created by an unknown user refreshes its marker with an empty name.
- After a drag, the list holds the marker exactly once.